The reachability encoder takes an integer that is the number of steps to unroll, but the parameter is called `command`. Readers take it for a command code rather than a step count. The interface Javadoc already calls it "the bound" and then says the goal is checked at step "command - 1", which mixes the two names. The method comments ("0..command", "step command - 1") carry the same confusion. The encoder and its interface should use one clear name for this value throughout, with comments that match, and the generated encoding must not change.

Right now `generateEncoding` takes `int command` and passes it unchanged to every helper: `addGoal`, `addTransitionsToIntermediate`, `addTriggerFrame`, `addEffectFrame`, `addStateFrame`, `addInterStateFrame`, `addTransitionsFromIntermediate` and `addOneStateEachTime`. Each helper also names its own parameter `command`. The value is plainly the unrolling depth. Most helpers loop `time` from 0 while `time < command`, `addOneStateEachTime` loops while `time <= command`, and `addGoal` builds its clause over variables at step `command - 1`. Nothing in this class treats it as a command. The name is simply misleading, and the interface Javadoc already says "The bound is the number of steps", so the documentation and the code disagree.

I'll rename the parameter to `bound` everywhere: in the interface method, in `generateEncoding`, and in each private helper. I'll also update the comments that spell the old name, namely "For every step 0..command" on `addOneStateEachTime`, "step command - 1" on `addGoal`, and "step command - 1" in the interface Javadoc. `bound` is the word the interface documentation already uses. Another name like `steps` or `depth` would add a third term to the vocabulary. I also considered moving the value into a field set once in `generateEncoding`, which would remove the repetition across eight helpers. That changes the structure and brings instance state that has to be reset between runs. A plain rename gets the clarity without touching behaviour.

The main thing to watch is that no comparison or offset changes while I edit. `addOneStateEachTime` has to keep its inclusive upper limit, so it still covers steps 0 through `bound`. The frame axioms and transition clauses have to keep their exclusive limit, because they relate `time` to `time + 1`. `addGoal` has to keep `bound - 1` both for the state variable and for the intermediate-transition variables. If one `<=` turned into `<`, or one `- 1` were dropped, the encoding would change quietly, and the type checker would not catch it. So I'll go through each loop header and each use of `bound - 1` after renaming rather than trust a blind replace.

Java parameter names are not part of the method signature, so callers that pass the value positionally need no changes. The interface and this implementation should agree, though, so I'll update both. Any other implementers of `IEncodingEngineReachability` probably still say `command` and could use the same rename for consistency; that still needs a look. The debug `println` calls and the TODOs stay as they are, since this change is about naming.

There are some oddities I am leaving alone, such as the `clauseXOR` arrays in the trigger and effect frames that are filled but never added, as their comments note. That is out of scope for a rename.

For testing, the useful check is that the generated clause set is identical before and after for a fixed state view, goal set and bound. In particular, the one-state-at-a-time constraint should span steps 0 through `bound` inclusive, the transition and frame clauses should span 0 through `bound - 1`, and the goal clause should refer to step `bound - 1`. A small state machine with a goal state reachable in a known number of steps would show this clearly. The satisfiable/unsatisfiable result at the boundary bound should stay the same.